In the chemotherapy plan picker, if I start typing in the search box before the full plan list has finished loading in the background, my search stops finding anything, even after the list has loaded. For example, typing "卵" early and then "卵巢" should show the matching plan, but nothing comes up. Early typing needs to keep working: once the list is available, what I type should search it. The loader also updates the list from a background thread, which it should not do.

Today `etChanged` runs from two places: the TextWatcher, and the end of the background threads in `getChemotherapyNoHistory` and its medicine counterpart. On its first call it clears `isFirstFindAll` and swaps `maps` over to `mapsChemotherapy` or `mapsMedicine`. The catch is that this happens on the first call no matter what. If the user types before `managementDaoImpl.getChemotherapys()` returns, the swap copies a still-null field into `maps`, the flag is spent, and no later keystroke ever picks up the loaded list. That is the stuck search. The loaders also call `etChanged` directly from their worker threads. That reads the EditText and filters the list the adapter works on from off the UI thread.

My fix is to let the swap happen only once one of the background maps is non-null. The flag then stays set until there is data to switch to, and the first call after loading does the switch. I also post the loaders' `etChanged` call with `runOnUiThread`, so all filtering runs on the thread that owns the adapter's list. That also orders the loader's call with the TextWatcher calls, so the swap and filter can't interleave with them. I'm keeping the flag rather than moving the swap into the loader, because the history path depends on `maps` holding the history entries until the first text change. I'll update the field comment and the comment in `etChanged` to match.

A test should open the picker for plans, type one character after create but before start and resume, and keep typing until the list shows the single match.